The requests screen filters its list by requester id in two separate places: once when a new list arrives and again whenever the user edits the search box. The two copies are written differently and can drift apart, so a fresh load and a typed search might disagree on which rows appear or whether the no-data layout shows. I want one consistent behaviour. Loading and searching should apply the same case-insensitive requester-id match and the same empty-state rule. The sibling affiliate list, send and add screens should follow the same pattern.

Today the observer on the request list stores the incoming list in _tmpData. It then clears listData and refills it with an inline filter that lowercases pSaStoreRequesterId and the current etCari text using the default locale, notifies the adapter and toggles layoutNoData. The TextWatcher's afterTextChanged does the same work a second way. It restores all of _tmpData for an empty query and otherwise loops and adds the matching rows. It also uses a safe call on layoutNoData while the observer does not. The logic is duplicated, with small differences, and any future change to the matching rule would have to be made twice.

I will pull the clear, filter, notify and empty-state steps into one private function that takes the query string. The observer passes etCari's current text and the watcher passes its Editable's text. Taking the query as a parameter, rather than reading etCari inside the function, fits the watcher, which already has the text. It also keeps the function tied only to _tmpData, listData, the adapter and layoutNoData. The observer has to assign _tmpData before calling it, which it already does. Behaviour for an empty query stays the same. The old inline filter's contains with an empty string matched every row, and the explicit addAll branch gives the same rows. The locale-aware lowercasing stays as it is. The sibling fragments get matching helpers; they keep their own lowercasing and, in the add screen, the name field.

A test should cover three cases. A list arriving while etCari holds text comes back already filtered. Clearing the text restores every row of _tmpData. A query with no match empties the list and shows layoutNoData, in both the load path and the typing path.